TransportEvent's public API exposes the wrong types. Its product-data factory and getter use ScopeCoroutine, and its encoding getter returns SignupImageRequest, an analytics interface. Callers should get the datatransport ProductData and EventContext types so events line up with the transport library.

Right now TransportEvent declares ofDefaultWithProduct(Object, ScopeCoroutine), getProductData() returning ScopeCoroutine, and getEncoding() returning SignupImageRequest. SignupImageRequest is an analytics3 interface for a screen action's reported value. It has nothing to do with event encoding, so that signature is simply wrong. ScopeCoroutine is an unclear name for what is really product data. I'm switching these to com.google.android.datatransport's ProductData and EventContext, and importing both next to the existing Priority import.

Other code has to follow. TransportEventValue needs fields and overrides typed to ProductData and EventContext. ProductDataValue should extend ProductData, and its equals should check instanceof ProductData and compare productId alone, null-aware. Any other callers still passing ScopeCoroutine need a look. A test should confirm that ofDefaultWithProduct returns the same ProductData through getProductData(), and that two ProductDataValue instances with equal ids, including null ids, compare equal.